In MultiPicActivity the helper methods carry names that say nothing true about their work. loadVoiceSetting scans images, initUrls shows the current folder's pictures, and loadSettings builds the folder popup. The same misleading trio recurs across other activities. Anyone reading onCreate is misled about what each step does. The names should describe the actual behavior, with nothing else changed.

Right now onCreate calls bindViews, then loadVoiceSetting, then bindBottomBar. loadVoiceSetting starts the image scan and returns early without a dialog when external storage is not mounted. initUrls either toasts "没扫到任何图片" when currentDir is null or lists pictures and sets countView. loadSettings builds a FolderPopupWindow at 70% of screenHeight and registers the folder-select listener. I'm renaming them scanImages, showPictures and initFolderPopup. I'm not moving their bodies around, since only the names are misleading, and the existing comments already describe the behavior. I leave initFolderPopup and showPictures package-private final as they are, because they are probably called from the scan's completion path or a handler elsewhere. Those callers need updating too, and I still need to check them.

The other activities get matching renames, such as readExtras, initViews and loadMenu, and their call order stays the same. Comments that mention the old names, like the ordering notes in LocalActivity and ShowListActivity, must be updated. A build that compiles, plus a quick check that the scan, picture listing and popup still behave as before, is enough. No behavior should change.